The background-picker adapters and the stage views call setVisibility with bare integers like 8 and 0, and build layout params with -1, -2 and rule 12. A reader can't tell what these mean without looking them up. They should say plainly what they do, so the code is easier to read and review, with no change in behaviour.

In PixelateAdapter's bind logic, the BlurViewHolder and PatternHolder branches hide the delete view and the VIP badge by passing the literal 8 to setVisibility. That value is View.GONE, so the behaviour is right, but it is opaque. The same habit appears in BackGroundAdapter, PixelStageView and TextStageView. There, 0 means VISIBLE, -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and 12 means ALIGN_PARENT_BOTTOM. I'm swapping each literal for the named framework constant it already equals. That makes this a pure readability change. I'm not introducing local constants or helper methods, because the framework already provides the names.

The CustomPicEnterHolder branch passes the isVip variable straight through, and that stays as it is. Only literal numbers get replaced, apart from the local abs in PixelStageView, which is renamed to tabLayout. PixelateAdapter probably already imports android.view.View, but I need to check that, since PixelStageView needs the import added. The resource IDs such as 2131297172 are a separate issue, so I'm leaving them alone. Because the constants have exactly the same values, behaviour can't change. A test, if one is wanted, would assert that the blur and pattern items bind with the delete and VIP views GONE.